When a tutorial deal started from the pregame screen reaches its last page and the player presses "next", the game currently goes to the home screen (HintLayer). It should return the player to the pregame screen they came from, so they can carry on from there.

The test tutorialDealRunsToItsEnd starts a tutorial deal from the pregame screen, steps through the pages, then checks that the script is no longer running and that tutorialSeen is set for the table's game type. Its final check waits up to 60 frames for "HintLayer" and asserts that is the current screen. That matches the present behaviour, where ending the tutorial goes home. The wanted behaviour is different: pressing "next" on the last page should land back on PregameScreen.

Since only this test file changes, the code that ends the tutorial probably already leads back to the pregame screen, or will be changed elsewhere. Either way, this test has to expect PregameScreen after the frames wait. The checks on script.running and tutorialSeen stay as they are. The doc comment should say the deal returns to the pregame, not home, so the test describes the flow it now pins down.